The include index has two interfaces for the same job. The grouping indexer and the shell input filter look up `InputFilterProvider` implementations, while `FileIndexer` describes the same contract but returns `IncludeReference` lists from `indexContent`. That return type does not fit the grouping index. Implementations such as `ShellFileIndexer` end up tied to the older interface, and anyone adding a new indexer has to guess which interface to implement. There should be one interface, `FileIndexer`, returning `IndexedElement` lists. Indexing and input filtering should both use the same registered set of indexers, so the two can never disagree about which files are handled.

Today `FileGroupingIndexer.calculateSubIndexer` reads the extension list from `InputFilterProvider.Companion.getExtensionPointName()`. It keeps every provider whose `accepts(file.getFile())` is true, turns the result into a set, and returns null when the set is empty. `groupByFileName` then concatenates `indexContent(content)` from each provider in that set. The class's sub-indexer type parameter, `getSubIndexerVersion`, and the casts all name `InputFilterProvider`. `ShellInputFilter` queries the same extension point with `findFirstSafe`. Meanwhile `FileIndexer` already declares `accepts` and `indexContent`, but its `indexContent` returns `IncludeReference` rather than `IndexedElement`. So it cannot act as the sub-indexer here, and the duplication stays.

I could make `InputFilterProvider` extend `FileIndexer` or leave it as an alias. That keeps two names for one concept and two places where the extension point might be declared. Instead I am changing `FileIndexer.indexContent` to return `List<IndexedElement>` and retyping the grouping indexer on `Set<? extends FileIndexer>`. The extension point will come from a single holder reached through `FileIndexer.EXTENSION_HOLDER`, probably backed by a singleton that owns the `ExtensionPointName`. `ShellFileIndexer` switches to implementing `FileIndexer`, and `ShellInputFilter` reads from the same holder.

The null-on-empty result and the per-provider accumulation stay exactly as they are. I need to check whether anything persisted about the sub-indexer changes with the type. If it does, `subIndexerVersion` should be bumped. The plugin descriptor probably needs its registrations moved to the new extension point name, and any remaining `InputFilterProvider` users need a look. A test should check three things:
- A `BashFileType2` file yields a non-null sub-indexer containing `ShellFileIndexer`.
- A file no indexer accepts yields null.
- `ShellInputFilter` accepts exactly the local files for which `calculateSubIndexer` finds an indexer.